Several activity classes hold a value in a local variable that is read only once, on the very next line, before passing it on. This adds noise without adding clarity. The code should read more directly while every behaviour stays the same.

In CoreActivity's appStart, the result of AppUtilBase.getParsedData() is stored in obj and then only checked against null. If it is null, a progress dialog is shown and appStart is posted to run again after 1000 ms. getParam fetches getIntent() into a local and hands it straight to AppRouter.getInstance().getParamFromIntent. Neither local is used again, so I inline both. The comment about the retry loop stays directly above the null check it describes.

Inlining does not change evaluation order, because in each case the call ran just before its only use. The parse-pending branch, the message resource and the retry delay all stay as they are. I apply the same cleanup in the other activities: the parsed int in WebActivity, the resolved string in SimpleCoreActivity.showToast, and the dismiss listener in CoreLaunchActivity. A test should confirm that appStart still retries while getParsedData returns null and that getParam still returns the routed parameter.